The locale handling compares the SDK level against bare numbers like 24. A reader has to remember which Android release each number stands for. The version checks should read by release name so they are self-explanatory and consistent with the rest of the codebase's cleanup. Behaviour must not change.

In LocaleWrapper there are two checks of Build.VERSION.SDK_INT against the literal 24. The first decides whether the system locale is taken as the first entry of the LocaleList from Resources.getSystem().getConfiguration(). The second decides whether the configuration gets a one-entry LocaleList through setLocales alongside setLocale. Both are correct. The bare 24 only repeats what the comments already explain. I'm swapping each literal for Build.VERSION_CODES.N, which has the same value, so the comparison keeps its meaning, and I'm not touching the surrounding comments or branches.

The same cleanup goes through other classes. For example, the app info loader's API 28 check becomes VERSION_CODES.P and its flag 1 becomes PackageManager.GET_ACTIVITIES. I keep these changes consistent without changing any logic. No new test is needed beyond confirming that locale selection behaves as before on devices both below and at or above API 24. Any existing tests around LocaleWrapper should still pass unchanged.